Every screen in the app hard-codes its own full API address, and the addresses do not even agree: different hosts, and a mix of http and https. Requests should all go to one configured server root, so the backend can be moved or switched in one place.

In FamilyMemberEditActivity, the request that loads relationship titles and the request that saves a modified relation each post to a literal URL. Those URLs carry the host and the version segment directly. Other screens do the same thing with hosts that don't match this one, which is probably why behaviour differs between screens. I'll use the root-plus-path constants on the API class that the other activities are moving to. That means API.ROOT_URL + API.LIST_TITLES_RELATION here, and the same pattern for the modify call. The request parameters and handlers stay as they are.

The constant name MODIFY_RALATION looks misspelled. I'll keep the spelling the API class uses rather than rename it here, and I'll check that each constant's path matches the old endpoint. The API import needs to be checked. For testing, it's worth pinning down that both calls resolve to the root URL plus the expected relation paths.